The investment news list adapter registers its layout and picks its row type with a bare literal 0. The other list adapters in the app do the same, some with 0 and some with 1. Nothing ties these numbers to the models that produce them, so the numbers are easy to mismatch and hard to read. Item view types should be named, shared constants.

InvestmentNewsAdapter currently calls addItemType(0, R.layout.item_investment_news). In convert it then switches on item.getItemType() with case 0 and casts to InvestmentNewsBean.ResultData. The 0 has to match whatever getItemType() returns on the bean. That link is implicit, and nothing flags it if one side drifts. Sibling adapters such as the advantage, policy, project, download and message ones repeat the same pattern with their own literals. I am giving each feature package its own ItemType holder, so this adapter imports it from the investment package and uses ItemType.NEWS_ITEM in both places.

The constant has to be a compile-time int, static final, so it still works as a switch case label. Its value should stay 0, because the bean probably reports 0 today. If the value changed, the adapter would find no layout registered for the bean's type, and creating its rows would fail rather than render blank. I considered an enum, but MultipleItem and the adapter library work with int types, so an int constant is the smaller change. The bean's getItemType() should probably return the same constant too; I still need to check that. A test should confirm that a ResultData item reports NEWS_ITEM and binds its title, content and date.